The script run dialog has three problems. Each run leaves the script file open, because the reader is never closed. Committing the file field with an empty value can crash on a null comparison. Clearing the path leaves the dialog still allowed to run. Runs should release the file every time, an empty field should be handled cleanly, and a blank path should block running.

When the user runs a script, the dialog builds a Script from the processor, hands it a new FileReader on form.scriptPath, and evaluates it. Nothing ever closes that reader, so each run leaks a file handle. This is worse when eval throws an IOException that the existing catch reports through initRefs. I'll put the reader in a try-with-resources inside the existing try, keeping eval and the initRefs result handling in the body. That way the reader closes on success and on exceptions. A close failure is an IOException too, so the existing catch still reports it.

In the "file" field commit, getstr fills sVal, and the code calls sVal.equals(scriptPath). If sVal can be null, that throws, so I'll use a null-aware equality check that keeps the "already checked, skip" shortcut. Also, when the new path is hollow, the code never touches cmdOK. A cmdOK of true left over from an earlier valid path keeps the run enabled, so the else branch should set cmdOK to false.

Tests should cover three things: the reader is released after both a successful and a failing eval; a null field value does not throw; and clearing the path disables running.